On the product detail screen, a failed detail load shows its error more than once. Each later failure shows it more times again. Tapping the wishlist button before the detail has loaded crashes the app. A failed detail should be reported once by this screen, and an early wishlist tap should simply do nothing until the product is known.

In `initData`, the observer on `viewModel.productDetailData` does no work itself. Each time it fires, it registers another observer on the same LiveData, and only that inner observer handles the result. The first emission adds one inner observer, and LiveData hands it the current value. Every later emission adds one more. So the success or error handling, including `toastShort(it.message)`, runs once for each observer piled up so far. The fix is to drop the wrapper and keep a single observer that has the success and error branches directly. Moving the registration elsewhere is not needed, since `initData` already registers once.

The wishlist click handler calls `productBean!!.product_id`. `productBean` is only set after a successful detail response, so an early tap, or a tap after a failed load, throws. I'll return early when `productBean` is null. The existing comment says such a tap throws, so I'll reword it to say the tap does nothing.

A test should fail the detail request, then tap the collect view and check there is no crash. It should then fail a second request and assert the toast count grows by exactly two: one from this activity and one from its detail fragment.